The paid-feature gate currently lets any newly registered user through for a 30-day trial, but the app's rules define no trial at all. A registered user without a running yearly subscription should be refused every gated feature and shown the expired notice, so behaviour matches the real rules.

Today `LicenseDialogs.isValid` accepts a user who is subscribed or who has days left from `getRemainingDays()`. That method counts `TRIAL_DAYS` from the earlier of the registration and the first local files. The trial has no basis in the code's rules, so I'm dropping it: `isValid` depends only on `SubscriptionChecker.isSubscribed()`. I'm keeping `getRemainingDays()` but having it return 0, because its callers probably still ask for it, and the remaining value stays truthful. Removing `TRIAL_DAYS` and `DAY_MILLIS` means I need to check for other uses first.

The shared-rules test should show that a registration made today, with no purchase, has 0 remaining days and fails every feature, and that the expired dialog still leads on as before. Other tests that checked the gate's refusal now need a fresh registration. They should expect the limit message followed by the expired text, and recording should start only after a subscription is applied.